The hotkeys and cooldowns HUD panels decide whether to draw by reading their own config booleans directly. They ignore whether the module system considers those modules enabled. Their visibility should follow the module system, so that toggling a module actually shows or hides its HUD element, as it should for the other HUD pieces too.

Right now the render entry in HotkeysCooldownsHud bails out if the config is null, if field_1842 is set on the options, or if there is no player. Past that, it draws the hotkeys panel when cfg.hotkeysHud is true and the cooldowns panel when cfg.cooldownsHud is true. Reading the raw fields bypasses the module registry. Anything the registry layers on top of the plain boolean is probably skipped here. I'll swap both checks for ModuleRegistry.enabled with the "hotkeysHud" and "cooldownsHud" keys. That matches the pvp crosshair, compass, item counter and held-item/inventory/hotbar checks, which move to the same call.

I'm keeping the early-return guard as it is. The config is still needed for rendering, and the guard still protects against a missing player. The module keys have to match the registered names exactly, or the panels quietly never draw. I still need to confirm the registry has both of these registered. A test should toggle each module and check that its text appears and disappears. It should also check that screenshot mode still hides both panels.